In the hotel plan detail screen, the click handler for the stock clear-time field builds the day/hour map for the picker dialog under the unclear name `scarletList`. It should get a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

In the `tv_stockPosInClearTime` case of `onClick`, the handler fills a `HashMap` with `saveClearPosDay` under "first" and `saveClearPosHour` under "second". It then passes that map to `DialogDayHourPicker` along with a `DialogCallback`. The variable is called `scarletList`. That name is unclear, and it is also misleading, because the value is a map and not a list. I am renaming it to `clearTimeMap`, which says it carries the clear-time day and hour. I am not restructuring the call, for example by passing the two strings directly, because that would change the dialog's constructor contract, and this is meant to be a readability fix only.

The keys, values, type and constructor arguments all stay the same, so nothing should change at runtime. The variable is local to this case, so I only need to rename its uses there. A separate handler in another activity gets a similar fix at the same time: its `onFailure` parameters are renamed to `errorNo` and `strMsg`. I don't need a new test. The check is that the picker still opens with the saved day and hour preselected.